In the upload screen, the code that builds the per-beneficiary XML document uses misleading local variable names. The BeneficiaryID node is held in a variable called `staff`, and the UnitID, UnitName, DevAcre, DevGunta and DevFgunta nodes are held in `emp1` through `emp5`. These names look left over from an unrelated employee/staff example and say nothing about which field each one holds. That makes the block hard to read and easy to get wrong when fields are added or reordered. The variables should be named after the XML elements they build. The generated XML must stay exactly the same.

Inside the loop over `beneficiaries`, the upload activity builds a document with a `KSRAC_xml` root element. It appends one child element per field, each filled with a text node from a getter such as `getBeneficiaryId()`, `getUnitId()` or `getDevGunta()`. Most of these elements already sit in variables named after their tag, like `dist` and `MainOwener_no`. A few do not: `staff` holds BeneficiaryID, and `emp1` through `emp5` hold UnitID, UnitName, DevAcre, DevGunta and DevFgunta. When reading the block, the only way to tell which `empN` is DevAcre is to look for the string passed to `createElement` or the getter that fills it. A mistake such as appending the wrong variable, or pairing the wrong getter with an element, would be hard to spot.

The fix is to rename each of these six variables to match its element name, the same way the nearby elements are already named. That keeps the file consistent. I considered factoring the create-fill-append triple into a helper, since it repeats for every field, but that changes far more of the method than this cleanup needs. A rename alone leaves behavior unchanged.

Each new name has to be unique within the loop body's scope. The block already declares names like `dist` and `MainOwener_no`, and I need to check that none of `BeneficiaryID`, `UnitID`, `UnitName`, `DevAcre`, `DevGunta` or `DevFgunta` is already declared there. If one were, the code would not compile or would shadow an outer name. The new names start with capitals, which breaks Java convention, but they match names like `MainOwener_no` in the same block, so I keep them for consistency. The tag strings, the getters, and the `Integer.toString` calls on `getUnitId()` all stay exactly as they are, and so does the order of `appendChild` calls on `rootElement`.

No other code depends on these locals, so nothing else should need to change. A test, if any, should pin down that the serialized XML for a sample beneficiary is byte-for-byte the same as before. That means the same element names in the same order, with the same text values, including BeneficiaryID first and DevFgunta last.